SlotDisposable types its buffer as the opaque uh8, so readers can't tell that it is the shared flow whose slot it releases. Its field, constructor and dispose() should refer to MutableSharedFlow, matching the types used by other classes that hold the same flow.

Right now SlotDisposable keeps a reference typed uh8, takes a uh8 in its constructor, and in dispose() synchronizes on that object and compares the stored index against flow.p(). The name uh8 says nothing. Neighbouring classes such as AppUpdateHandler and StateUpdateContinuation now hold the same kind of object as kotlinx.coroutines.flow.MutableSharedFlow. So the cause is only naming: the field, the constructor parameter and the local in dispose() should use that type, and the class should import it. I won't add an adapter or a cast at call sites. That would leave two names for one thing.

Behaviour should stay the same. The lock object, the index check and the cleanup remain as they are. The only thing to verify is that MutableSharedFlow in this project really exposes p() and the same monitor semantics. I also need to check that every caller constructing SlotDisposable now passes a MutableSharedFlow. Other uh8 references, and the vh8 slot type nearby, probably need the same treatment later. A compile of the module plus an existing flow test that disposes a pending emit would confirm nothing moved.